When a circle room is live, for both the host and a viewer, the chat is laid over the video, but its messages keep the normal chat colours. They are hard to read against the stream. On a live, the chat should use the dark-mode colours, while the plain chat mode keeps its usual look.

In CircleActivityAction, the branch that rearranges containerStarChat's ConstraintLayout params moves the chat container over the video. It then calls updateChatList(false) once chatFragment exists. Nothing in that branch tells the chat fragment what it is drawn on, so the rows keep the normal text colours. Choosing the chat type here, right after the layout moves, keeps the decision where the layout is decided. I pick the type from activity.modeType. TypeChat gets CircleChatType.TypeNormal, and every other mode gets TypeBot, which I expect renders the dark-mode palette.

Edge cases: chatFragment may still be null at this point, so I use a safe call. I also set the type before updateChatList, so the first rows are bound with the right colours. I still need to confirm that setChatType re-themes rows that are already shown. A viewer test should open a live room and bind the first row of the chat list. It should then assert that textMessage uses dark_mode_text_primary_a.